The pointer-gesture helpers in CommonHelpers (dragDelta, axisPosition, changedToDown, changedToUp) take a PointerChange whose positions are treated as raw packed Longs. The rest of the gesture code, such as the angle tracker, needs to hand these helpers the pointer changes that Compose actually delivers, which are PointerInputChange objects with Offset positions. Today callers cannot pass those changes straight in. The helpers should accept Compose's own pointer change type and behave exactly as before: the same packed-Long results, the same axis filtering, and the same pressed/released edge detection.

Right now dragDelta and axisPosition read change.position and change.previousPosition as Longs. The high 32 bits hold the first float component and the low 32 bits hold the second. dragDelta starts from previousPosition and, when an axis is given, masks it so that only one component is left. axisPosition returns the full position when axis is null, or when the mode value is neither 1 nor 2. Otherwise it pulls out the high half for mode 1 or the low half for mode 2. changedToDown and changedToUp only compare pressed with previousPressed.

The need comes from the parameter type. Compose's PointerInputChange exposes position and previousPosition as Offset, not Long, so the helpers cannot take it as they are. I could convert at every call site. Instead I retype the parameter to PointerInputChange and read Offset.packedValue inside the helpers. That keeps all the bit arithmetic untouched, with the same shifts by 32 and masks of 0xffffffffL, and the helpers still return the packed Long their callers expect. I prefer packedValue over rebuilding from offset.x and offset.y, because packedValue is exactly the layout the existing comments describe. Going through x and y would risk subtle differences with special float values. The pressed and previousPressed properties exist on PointerInputChange under the same names, so the two edge-detection helpers only need the new parameter type. I also need the import for PointerInputChange.

Edge cases stay the same as long as packedValue keeps x in the high bits and y in the low bits. That is the layout the existing decoding assumes, and I should confirm it holds for Offset. The fallback for mode values other than 1 and 2 must still return the whole packed position. Offset.Unspecified has its own bit pattern, and it passes through unchanged just as any other raw Long did before.

Other code has to move with this. The angle tracker casts its argument to PointerInputChange and reads previousPosition.packedValue and position.packedValue in the same way. Any other caller that built or cast a PointerChange also probably needs updating, and I still need to check for those. A test should build PointerInputChange instances with known positions and check several things: axisPosition returns the full packed value with no axis, and the correct single component for modes 1 and 2. dragDelta gives the same results as before for each axis mode. changedToDown and changedToUp fire only on the press and release transitions.